In the alarm history detail screen, the method that loads genset history for the selected time range is called `goToLogin`. Nothing in it navigates to a login screen, so the name misleads readers. Rename it so it describes what it does, with no change in behaviour.

Per its comment, `goToLogin` in `AlarmHistoryDetailActivity` shows the progress HUD via `showLoginAgainProgress(false)`, then requests history for the range in the two time fields. The reply arrives on handler7, which dismisses the HUD. It is called in two places. One is the re-login flow, right after `resetLoggingIn()`. The other is the click branch, once `isTimeRangeValid()` has set `sequenceValid`. The name probably dates from when this ran just after an auto-login, but anyone reading it now would expect a navigation to a login screen.

I'm renaming it to `loadGensetHistory` and updating both call sites. The body stays the same. I'm leaving `showLoginAgainProgress` and `resetLoggingIn` alone, since they belong to the base class or its login flow. The method is private, so nothing outside this class can reference it. A search for other uses, such as reflection or string references, is still worth doing. Since behaviour doesn't change, the check is just that the project compiles and that both paths still fetch history as before.